Subclasses of BaseTitleViewItem no longer build, because the base class now exposes stock info only through its getStockInfo()/setStockInfo() functions. The fund information item still uses property-style access. It needs to compile again and keep its request behaviour exactly as it is.

Today beforeRequest in FundInformationViewItemBase reads stockInfo as a property. When it is non-null and its mHexinCode differs from lastHexinCode, the method records the code, shows loading, adds thsCode to requestModelHttp if that model chain exists, and calls super.beforeRequest. Since BaseTitleViewItem now declares the accessor as functions, `stockInfo` no longer resolves, so every read has to go through getStockInfo(). I could add a stockInfo property back on the base class. But that would probably clash with the existing getter's JVM signature, and the other subclasses are already moving to the function calls.

I am keeping the repeated getStockInfo()!! calls so the logic matches the current code exactly. Snapshotting into a local val, as HttpDataSimpleTableCellViewItem does, would avoid the !! and allow a smart cast; that is worth a later look. The !! is only safe if the getter returns the same object on each call, which is probably true on the UI thread. Other subclasses that use stockInfo or contentView need the same treatment. Tests should pin down three cases. A null stock info adds no parameter. An unchanged code returns true without showing loading. A changed code posts thsCode with the new mHexinCode.